Deleting a photo from the intimation grid leaves the slots after it in a broken state. They shift up visually, but they keep their old position, cached thumbnail and tap index. A failed slot that moved up cannot be retried into its new place. After a delete, each later photo entry should carry its new position, show its own thumbnail and react as its new cell. The signature entry at the end should keep its own position and stay last.

Right now the delete handler removes the entry from the stored uploading list, drops only the thumbnail at `index`, removes the entry from `itemsList` and calls `notifyItemRemoved(index)`. Every entry after it moves up by one but keeps its old `position`. Thumbnails are cached by index in `GridListAdapter`, so the moved cells can show the wrong bitmap. Their listeners were bound with the old index, so a retry tap probably targets the wrong entry and the wrong server slot. I want to renumber the entries that move, in both the stored list and `itemsList`. The signature, which is the last entry, should keep its own position.

`itemsList` still holds the deleted entry while I renumber. So stored `items[i]` and `itemsList[i + 1]` are the same moved entry. Running i from `index` up to but not including `itemsList.size - 1` covers the moved photos and leaves out the signature. After that I drop every cached bitmap from `index` to the end, remove the entry, and call `notifyItemRangeChanged` over the rest so the cells are bound again with their new indices. Notifying only the removal would leave the old listeners in place.

A test should make a later slot fail, delete an earlier slot, then retry the failed one in its new cell. It should check that the stored positions come out as 0, 1, 2, 3, 4, 5, 5. It should also check that the signature is still last and untouched, and that the server's slot 5 gets the retried type and its image URL.